In the research screen's view model, the deferred share request and its result are still named after an "initiate research" call. That misleads anyone reading how the share result reaches mergeShareLiveData. Rename them so they match what they hold, with no change in behaviour.

Right now the refresh coroutine on Dispatchers.Main starts two async requests, one for the share data and one for the user list. The first is held in initiateResearchDeferred, and its awaited result in initiateResearchResource, which is then assigned to mergeShareLiveData. The comments already call it "the share request", so the variable names disagree with the comments and with the LiveData they feed. I'll rename them to shareDeferred and shareResource. This fits the rest of this cleanup, where unclear names such as fooShare, a LayoutInflater called binding, and mismatched photo parameters are being corrected.

Nothing about the logic changes. Both requests still run concurrently and are awaited in the same order. refreshing and loading are still set before the LiveData. The share value is still published before the user list. The names are local to this coroutine. It's still worth a quick search for any other reference to the old names. A test only needs to confirm that mergeShareLiveData and userListLiveData receive the same values in the same order as before.